The quotation list screen has no test for pulling to refresh on a sourcing project that has no purchase rounds. In that case the screen should tell the buyer "暂无轮次数据" and the refresh spinner must stop, not stay stuck. Without a test, a later edit could break this quietly. Please add coverage that pins down both the message and the spinner ending.

The existing test in QuotationListTest only covers the happy path: rounds exist, the filter shows "未知轮次", and "甲供应商" appears in rv_quotation_list. Nothing covers the empty case through the SmartRefreshLayout with id refresh_layout. Refresh handlers often finish only on a success branch, so an early return for "no rounds" could leave the layout refreshing forever. Since only the test file changes, I expect the activity probably already toasts and finishes the refresh here. I still need to read its refresh path to confirm the toast text matches exactly and that finishRefresh (or an equivalent) runs on that branch.

For setup, I log in with Buyer.logIn, clear the "purchaseRounds" collection through BargainTest.coll, and open the activity with EXTRA_APPLY_ID "2401". I wait for "暂无数据", because the first load also hits the empty branch and may raise the same toast. So I settle and then call ShadowToast.reset before triggering refresh. That way the later assertion proves the toast comes from the refresh itself. I start the refresh with autoRefresh() instead of faking a touch drag. Then I use AppRun.runUntil twice: first for the latest toast text, then for isRefreshing() turning false. The second check is the real guard against a stuck spinner.